The usage text at the top of the step runner describes the dump's dialog section as starting with a bare "dialog" line. It should say that this line names the dialog's class, as "dialog <class>", so step authors know what to expect when checking the dump. The check for whether a view is at least half on screen should also be readable on its own and reusable, with the same behaviour as today.

The header comment says the dialog's views follow a line "dialog". I need to correct it to "dialog <class>" and write the angle brackets as HTML entities because they sit in Javadoc. The code that prints that header probably already adds the class, but I still need to look at it to confirm the two agree. The popup wording stays as it is.

In the view-finding method, when `showing` is set, a view is currently skipped if `getGlobalVisibleRect` fails or if its visible height doubled is less than its full height. That logic sits inline with a local `Rect`. I am moving it into a small static `showsHalf(View)` that returns true only when the visible rect exists and its height times two is at least the view's height. The call site becomes `showing && !showsHalf(view)`. By De Morgan this is exactly the old condition. A view with exactly half its height visible still counts as shown, and one with no visible rect still does not. A named helper is better than copying the expression, because other lookups can probably reuse it. A test should pin that boundary: a view at exactly half height is found, one just under half is not, and a fully hidden one is not.